Calling setSelected on the bottom bar with a position that has no tab crashes. This happens, for example, right after the tabs are cleared with an empty list. The call should instead just restyle the existing tabs and return quietly. The bar is used by the host app, so a bad position must not bring the app down.

Right now setSelected first restyles every child tab, and that part handles any number of tabs, including zero. It then calls getChildAt(position) and immediately calls findViewById on the result. When no child exists at that position, getChildAt returns null and the dereference throws. That is what happens after setTabs(emptyList()) followed by setSelected(0). The early return for "setTabs never called" doesn't cover this, because tabs were set, just to an empty list.

The smallest fix is to return as soon as getChildAt yields nothing. The restyle has already run by then, and the animation and the onTabSelected callback are skipped. A bounds check on tabItem would also work, but the child view is the thing being dereferenced, so guarding it directly is the clearest. I'm assuming tabItem and the child views stay in step, and that probably deserves a look. I'll also update the doc comment to say a position with no tab only restyles. The test should clear the tabs, call setSelected(0), and expect no exception.